Clicking just past the right or bottom edge of the rectangular map grid currently returns a column or row index equal to the column or row count. That index does not exist. Both lookups should report -1 when the position is outside the grid, so callers never receive an out-of-range cell.

Both getColumnIndexAtX and getRowIndexAtX compute the index with integer division: the pointer coordinate minus the left or top inset, divided by getRectangleWidth or getRectangleHeight. They then return -1 only when the result is greater than the model's count or below zero. Valid indices run from 0 to count minus one, so a coordinate in the strip just past the last cell yields exactly the count and slips through. Anything that indexes the model with it will probably go out of range. The fix is to make each upper check inclusive, rejecting indices at or above getColsCount and getRowsCount.

The comment beside the column check says that col equal to the column count is allowed. It needs to say that value is rejected instead. One quirk stays as it is: truncation toward zero still maps a coordinate up to one cell left of or above the grid onto index 0, so the negative check only catches coordinates further out. The row method's parameter is named mouseX but is really a y coordinate, and its comment already notes this.

Tests should cover these positions:
- a coordinate inside the last column or row, which should return count minus one;
- the first coordinate past that cell, which should return -1;
- the first cell, which should return 0.